The session journey test (J15) only opens a session with a cash count and closes it with a smaller count. It never rings a sale, takes a cash out or prints, so nothing checks that the server's expected cash is worked out correctly or that a closed session's summary prints. I want the journey to cover a cash sale inside the session, a cash out from the open session's detail, and the close with the counted cash. The server should record the cash out and an expected cash of opening cash plus cash taken less cash out, with the shortage measured against that. Printing the closed session should produce a session summary that shows the expected cash.

Today the test starts its own stub server, waits for the sales screen after sync, opens the drawer's Session screen, presses `create_session_btn` to open with "500", and presses it again to close with "450". It then checks that the one session record is "Closed", that actual cash is below opening cash, and that `shortage` equals actual minus opening. With no sale and no cash out, expected cash and opening cash are the same figure. The test cannot tell a correct expected-cash calculation from one that ignores sales and cash outs, and the session summary print is never exercised.

The test should ring a real sale, and the checkout base class already does that. Extending `CheckoutFlow` gives me `server`, `sales`, `salesScreenWithItem()`, `openCheckout()`, `awaitPaidPage()` and `returnToSales()`, so I drop the hand-rolled server start and stop. I pay with the 500 express tender and wait until the server holds one sale. I record `checkout.totalAmount` because the drawer keeps the sale total, not the 500 handed over, since the change goes back to the customer. The test no longer opens the session itself, and only one press of `create_session_btn` remains, which closes it. The session is therefore probably already open by the time the sale is rung through the checkout flow. That needs a look in the base class before I rely on it.

After the sale I open the Session screen, tap the list's row, enter 30 with the reason "Milk for the shop", press cash out, go back and close with "100". The list is a `RecyclerView` whose row may not be laid out right away, so a small helper idles until the view holder at position 0 exists before clicking it. The print step needs the same helper. The `countCash` helper loses its `SalesActivity` parameter because `sales` now comes from the base class.

The assertions pin the arithmetic without hard-coding the opening amount or the item price. `cashOut` must be 30. `expectedCash` must equal `openingCash` plus the total less 30. `shortage` must equal 100 minus `expectedCash`. That keeps the old sign convention of counted minus reference, now measured against expected rather than opening. The server may send these as numbers or as strings, so a small reader accepts either and converts to a double.

For the print I need a connected printer. ReceiptsTest and TransactionsTest each carry a near-identical private helper that binds `PeripheralDeviceStandIn` as the printer service and sets the printer preferences. A third copy would be wrong, so I move it into a shared `PrinterFlow.connect` in the test sources and call it from all three tests. The two copies differ: TransactionsTest calls `printerRepository().updatePrintersFromJson()` and ReceiptsTest does not. The shared version includes that call so the printer name resolves in every test, and ReceiptsTest should keep passing with it.

After connecting, I tap the closed session again, press `print_session_button`, and idle the main looper until a job with `PeripheralBinder.PRINTER_CODE` appears. `WebEngineShadow` has to be set in `@Config` because the summary goes through the web rendering path. The final check reads `SalesBill.pdf` from the app's external files directory. It asserts that the file contains "Session Summary" and the expected cash formatted by `GftCurrencyFormatter`, and fails with the printed text so a mismatch is easy to read.